In the detail screen's data binding, the unregister button's click handler builds and launches the view model's coroutine itself, on the view model scope with the main dispatcher. The binding should only hand the click to the view model, which owns how the unregister work runs and for how long.

Right now the click dispatch in DetailScreenBinding checks that viewModel2 is not null. It then calls BuildersKt.launch with UiHelper.getViewModelScope(viewModel2), Dispatchers.getMain() and CoroutineStart.DEFAULT, passing a new OnClickUnregisterContinuation instance. So the binding depends on the continuation class, the coroutine builders and the scope helper just to forward a click. I will replace that call with viewModel2.onClickUnregister() and drop the OnClickUnregisterContinuation import. The other imports may still be used elsewhere in the file, so I will leave them.

The null check stays as it is. The view model then has to expose onClickUnregister, and it should launch on its own scope with the main dispatcher so the lifetime stays the same. The comment about running in the view model's scope should then describe that method. I'll check that method exists or add it. A test should pin down that the click on this view id calls onClickUnregister exactly once. It should also check that nothing is called when the view model is null.